The instrumented UI tests log in several different ways. Some tests use UserSteps.login, some use Orders.login, some use a private login(), and some type the phone number and password by hand. When the login screen changes, each of these copies has to be fixed on its own. Every test should sign in through one shared step.

Right now PayPageAddressTest logs in the customer 13800000002 through UserSteps.login, which lives in the user test package. The service-side tests call Orders.login instead. Others, such as ServiceInvitationTest, ShopPartsOrderTest and CertificationGateTest, repeat the whole sequence inline: open the password tab, type the account, type the password, tap login. There is already a shared AccountSteps class in com.cyvilio with an enter step. The natural fix is to give it a login(host, account) step and point every caller at it, rather than promoting one of the package-local helpers.

In this file the change is only the import and the one call. The wait for the service detail and the second tap on R.string.text_report_now stay as they are. The flow that lands on the me page needs a loginToMe variant in AccountSteps. The shared step probably has to wait for the login screen, since some inline copies waited and some did not. The existing tests passing unchanged across both apps is the check that matters.